Several nested models are moving to generated Parcelable implementations. Their parents, such as CreditScreenDetailsModel, still hand-write parceling and reach into each child's CREATOR, which is probably no longer accessible from Kotlin once the child is generated. Parents must keep compiling and keep the exact same parcel layout.

Today the parent's createFromParcel reads a null flag and a size, then calls CreditDetailItemModel.CREATOR.createFromParcel and CreditInfoItemModel.CREATOR.createFromParcel once per element. When a child's creator comes from code generation rather than a hand-written companion, that CREATOR reference probably stops resolving in source. So the parents need another way to get the child's creator. I could switch to parcel.readParcelable, but that expects a class name in the stream and a class loader, which changes the wire format and would break the matching writeToParcel. The reified parcelableCreator lookup gives me the same Parcelable.Creator without touching the layout. I believe it also works for children that still have a hand-written CREATOR, but that needs confirming. The same swap is needed in every parent that reads a child this way.

The read order stays exactly as it is. For creditItems and infoItems that is a flag, then a size, then the elements. For enableRequestSession it is a presence flag followed by a value. A round-trip test should write and read a CreditScreenDetailsModel and cover null lists, empty lists, non-empty lists, and enableRequestSession as null, true and false. The test should assert that the result equals the original.